The shared base class for our migration tasks is called AbstractTable, yet every subclass (the player-data, ban-history, record and table importers, the ban sync) is an importer run against a database. The base class should be renamed Importer, with all subclasses and callers updated, so the code reads as it behaves.

PlayerDataDatabase extends AbstractTable. When it migrates a record it calls the static helper AbstractTable.insertRecordWithDefaults, passing a cast of this to AbstractTable, the database, names, reason, timestamps, UUIDs, ip, a null counter, the type, mask 512 and a null marker. The base class carries the import plumbing: the name cache, the success and failure counters, sendStatus, and the abstract migrateTable. So "table" misnames what it is. A rename to Importer is the simplest fix. Splitting it into an interface plus an abstract base would add a layer that no caller needs.

In this file only the extends clause, the cast and the static call's qualifier change. The arguments and the mask stay exactly as they are. The base class itself gets renamed, along with its constructors and the method references it hands to LazyFactory. Its sendStatus also now builds its message through TextConcat.concat in place of JoinRecordFactory.create. DatabaseBanSync, RecordImporter, DatabaseTableLoader and BanHistoryImporter need their extends clauses changed, and I still need to search for any other reference to AbstractTable. Behaviour should not change, so compiling is the main check. A test should confirm that PlayerDataDatabase still inserts the same records with the same defaults.